The Main screen tests cover navigation and dialogs but nothing about ad consent. Gathering consent on the main screen should finish without an error in the test environment. Afterwards ads should be allowed, and no privacy options should be required. A test should pin this down so that a broken consent flow cannot silently block ads.

MainTest already builds the Main activity through a main() helper and uses Robolectric's shadowOf with an app context. Consent handling lives in GoogleMobileAdsConsentManager, reached through getInstance(context). Its gatherConsent(activity, callback) reports an error, or null, when it finishes. No test exercises it yet. Its callback probably posts to the main thread, so checking state right after the call would read it before the flow completes. I need to idle the main Looper first and then assert, which means importing android.os.Looper and the manager.

The test records whether the callback ran with a null error. A flag staying false covers both failure cases: the callback never firing and the callback firing with an error. After that it checks that canRequestAds is true and isPrivacyOptionsRequired is false. These are the outcomes the app depends on before loading ads. I'm folding everything into one assertTrue to match the style of the existing tests. Whether the consent SDK resolves this way under Robolectric still needs a look, since it decides whether the assertion holds.